The large family service methods require a non-null community code, so callers with no autonomous community selected cannot reach the data, passbook or PDF endpoints. These calls should work without a community code and simply leave the parameter off the request.

Today `getFamilyLargeData`, `getLargeFamilyPassbook` and `getLargeFamilyPDF` declare `communityCode` as a non-null `String` bound to the `comunidadAutonoma` query. Any caller with no code has to invent a placeholder string, and that string would be sent to the server as if it were real. Retrofit leaves a `@Query` parameter off the URL when its value is null, so making the type `String?` is enough to express "no community". I prefer that to a default value or a separate overload without the parameter, because it keeps one method per endpoint. `lang` stays non-null because it is always known.

The `LargeFamilyRepository` signatures also have to take `String?`, or the nullability is lost before it reaches the service. I should apply the same relaxation to the other services' optional filters so the project stays consistent. The repository implementation and any use cases probably still pass a non-null code and need a look. One case to watch is calling `toString()` on a null, which sends the literal text "null" rather than dropping the parameter. A test should check that a null code produces a request with no `comunidadAutonoma` parameter, and that a real code is still sent as before.